The recent-contacts screen looks up its account and reaches the app's executor through single-letter members (com.melletix.k9.i.a(...).a(...), K9.t). These calls say nothing about what they do. They should read as named preference, account and application accessors, matching the other activities being cleaned up.

In onCreate, RecentContactsActivity reads the "account" extra and resolves it with com.melletix.k9.i.a(getApplicationContext()).a(accountVal). It then casts K9.t to Mail189App to get the single executor for LoadRecentContactsTask. Neither name says what it means. The same class and members are being renamed together in the other activities: i becomes Preferences, a(Context) becomes getPreferences, a(String) becomes getAccount, and K9.t becomes K9.app. If I leave this file on the old names, it will probably stop compiling once the old members are gone. So I only switch the call sites to the descriptive names and change nothing else.

Behaviour stays the same. The account comes from the same intent extra, initFormats still runs after setContentView, and the task still runs on getSingleExecutor. I still need to look at whether other callers of the old names remain anywhere else in the project. A test should pin down two things: the screen resolves the same account from the "account" extra, and it still starts loading recent contacts on the single executor.